The measured size state is read as a wrapper object whose packed field is pulled out at each use. That wrapper is imported from different packages in different files, and some read a field named packed while others read packedValue. The size should instead be kept as a plain boxed long everywhere it is stored or read. The capture action's width and height checks must keep working the same way.

Right now CaptureFrameAction casts sizeState's value to IntSizeUtils and reads its packed field. It does this twice in the guard and once more to get the local packed, then shifts right by 32 for the width and masks with 4294967295L for the height. The guard returns early when there is no camera surface, a capture is already running, the camera isn't ready, or either half is zero or below. That also keeps the later divisions by width and height safe. I need to keep that logic exactly. Only the read changes: cast to Long and call longValue(). Then the IntSizeUtils import can go.

This can't be done in one file. Whoever writes the state has to store a Long too. StateUpdater's cases 6 and 7 should box with Long.valueOf instead of building a new IntSizeUtils. ListContentBuilder2, DispatchTask and ActionLambda read the same kind of value and have to match, or the casts will fail at runtime. In DispatchTask, IntSizeUtils.isEqual(size, 0L) becomes a plain size == 0L. Other producers of these states probably still need a look. A test should put a packed long with a positive width and height into the state and check that the capture goes ahead. It should also check that a zero or negative half in either position skips the capture.